The navigation tests hand results from the table of contents and scrubber screens straight to a reader that never leaves the foreground. On a device, the reader is paused and stopped while the child screen is open, then restarted and given the result before it resumes, so the tests skip the path real users take. One "back from TOC" check even invents a cancelled result instead of using the screen's own back behaviour. The tests should walk the reader through that real return sequence, so regressions in result handling or page saving across pause and resume show up.

Today the tests open the reader with a static openReader that builds and sets up the activity and then throws away its controller, keeping only the activity instance. Whenever a child screen (the TOC view or the scrubber) finishes, the test calls shadowOf(reader).receiveResult with the child's result code and intent and then idles. The reader stays resumed the whole time. Nothing in these tests ever pauses, stops or restarts it, so any code the reader runs on those transitions goes untested.

That matters because Android delivers onActivityResult after onRestart and onStart but before onResume. If the reader refreshes its page in onResume, or saves the last viewed page in onPause, the order decides which page wins. A test that injects the result into a live activity can pass while the real flow jumps back to a stale page. To drive the reader through the lifecycle I need its ActivityController, so openReader becomes an instance method that stores the controller in a field, mReader, and still returns the activity. A small helper, returnTo, takes the IntentForResult and the finished child. It runs pause, stop, restart and start on the controller, delivers the child's result code and result intent through the shadow, then resumes and idles. Every place that called receiveResult directly should go through this helper, so the ordering lives in one spot.

I could instead call the lifecycle methods inline at each call site, but that repeats the same sequence four times and invites drift. Taking the child activity rather than a code and intent also means the result always comes from what the child really set, which shuts out invented results.

That leads to the TOC "back" case, which currently passes RESULT_CANCELED and a null intent without ever building the TocViewActivity. I want to build it from the started intent, call onBackPressed, and feed whatever it set to returnTo, matching the scrubber back case, which already builds its activity. If the TOC screen sets some result on back, the test should reflect that and not assume cancellation.

There is a knock-on effect in the issue-without-TOC part of the same test. Once the reader really pauses and stops after navigating to P3, that page probably gets saved for the issue, so the second reader opened on the same issue starts at P3 and not at the first page. The assertion that it starts on the p1 page has to become P3. To still land on P2 the side navigator tap moves from the child at index 1 to the child at index 0, presumably the previous-page control, and the expected result stays P2. I should check in the layout that index 0 is indeed the backward control rather than trusting the numbers.

The tests should pin down a few things. After the TOC navigation result, the reader is on P3 with current page number 1. After backing out of the TOC and out of the scrubber, it stays on P3 through the full pause-stop-restart-resume cycle. A fresh reader on the same issue resumes at the saved page. Because mReader is a field assigned per openReader call, the tests that open several readers need returnTo to act on the reader that started the child. In the test with the plain reader, every returnTo call comes before the second openReader, so the field still points at the right one.